Several screens (the user profile, previous services, contact us, targets, outstanding and the scheme filter among them) each keep their own private static Volley queue, created on first use. The app therefore ends up with one queue, each with its own worker threads and cache, for every screen the user has opened. The same lazy-creation code is copied into every activity. We want a single request queue for the whole app, reachable from any screen, so resources are not duplicated and the setup lives in one place.

Today User_Profile has a private static sharedQueue and a getRequestQueue() method. The method builds the queue with Volley.newRequestQueue(getApplicationContext()) the first time it is called. Both the profile fetch and the profile update POST use it. Previous_Customer_Services, Contact_Us, Target_List, OutstandingActivity and Scheme_Filter_Activity each carry an identical copy. "Shared" really means shared within one class. Each activity class that runs creates its own queue, and each queue starts its own dispatcher threads and disk cache, and none of them is ever stopped.

I will add one holder, SharedRequestQueue, in the network package next to NetworkChecker, with a static get(Context). Every call site will call SharedRequestQueue.get(getApplicationContext()), and I will delete the per-class field, the getRequestQueue() method and the Volley import. I prefer this to a base activity that owns the queue, because these classes already extend AppCompatActivity with various interfaces, and a static accessor needs no change to the class hierarchy. The holder should keep only the application context so no activity is retained, and it should create the queue under synchronization so two first calls cannot build two queues.

One behaviour shifts. The call sites still call queue.getCache().clear() before adding a request, and now that clears the one app-wide cache rather than a per-screen one. Every request shown also sets setShouldCache(false), so this is probably harmless, but I should check the other callers. Other activities probably copy the same pattern and need the same swap. A test should pin down that repeated calls, from different contexts, return the same RequestQueue instance.